The schedule unit rows crash when a device's icon id is not a valid integer. Each row parses its stored icon id string to pick the normal or greyed-out icon. When that string is empty, missing or malformed, the parse throws and takes the schedule screen down. This can happen when the row is first bound or when it is toggled between the selectable and greyed looks. Such a row should show the device's default icon instead, and it should otherwise behave exactly as now. The schedule list should stay usable even when one device carries bad icon data.

In ScheduleUnitRow the icon is set in four places. Two are in the setup path: right after the check whether the day's entries already fill the row (`getEntriesFor(day).size() > maxCells - 1`), and when there is no schedule data or store. The other two are in the select/deselect method, once for each value of `flag`. Every site builds a fresh IconSelector and calls `iconFor` or `altIconFor` with `Integer.parseInt(icon_id)`. Nothing guards that parse, so a null, empty or non-numeric `icon_id` throws NumberFormatException straight out of the binding or toggle code.

I'll pull the four calls into one private helper. It takes a boolean for alt versus normal and the DeviceNode to pass through. The setup path passes `unitInfo` and the toggle passes `deviceData`, so the node has to be a parameter rather than a field read. The helper does the parse inside a try and picks `altIconFor` or `iconFor`. On NumberFormatException it returns `selector.defaultIconFor(node)`. I still need to confirm that `defaultIconFor` exists on IconSelector and returns a drawable resource id usable by `setImageResource`. One weakness is that the default icon is the same in the greyed and normal states, so a bad-id row only shows its greyed state through text colour and the check mark. The alternative was to validate `icon_id` once when it is assigned, but it is probably set from outside, and a single helper keeps the four sites consistent. `Integer.parseInt(null)` also throws NumberFormatException, so a null id is covered too.

Text colours, check-mark visibility and the `inactive` and `course` flags are left alone. Tests should cover several cases. A numeric id must produce the same resources `iconFor` and `altIconFor` gave before. An empty, null or garbage id must produce `defaultIconFor` in both the setup path and the toggle path, with no exception.